The `_id` property reference objects for the database models extend `kotlin.jvm.internal.o_2`, a base class whose name is unclear and which is not part of the standard Kotlin runtime API. They should extend the real Kotlin property-reference base, so they compile against the standard library and behave like ordinary reflected properties.

Right now `ZdDialEntityIdProperty` extends `o_2` and passes it three arguments: the `ZdDialEntityModel` class, the name "_id", and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". The name `o_2` is unclear, and I can't rely on the standard library providing it. This is a one-receiver property reference to a mutable `_id`. The matching standard base is `MutablePropertyReference1Impl`, and its four-argument constructor takes the owner class, name, signature and an int flags value. I pass 0 for flags, so this is not a top-level property. The overridden getter and setter bodies stay the same, and the descriptor string keeps naming BsonObjectId.

The same swap is needed in every other `_id` reference. That includes the objects and classes for BOModel, NotificationModel, BPModel, WeightModel, SportTriathlonModel and the rest. Any leftover `o_2` import would break the build. A test should check that `get` returns the model's `_id` and that `set` writes a new BsonObjectId back. It should also check that `name` reports "_id".